Several things in the live stream screen misbehave. Choosing "reconnect" resets the device's state and channel order but never connects it again, so the user is left disconnected. When the recordings of a day are searched while watching live, the screen jumps to whichever recording was last picked rather than the day's first. The periodic refresh of today's recordings restarts a stream that is already playing, which interrupts it and any recording in progress. Finally, the counts and lists of saved videos and snapshots include files that were never actually stored. Reconnecting should reconnect, live playback should stay uninterrupted, and save results should match what was stored.

reconnectDevice resets the connection state and channel order and saves the device through DeviceStore when it is not external. Then it stops, so nothing brings the link back. Adding a call to connectDevice(current) at the end fixes this, and the doc comment should say that the method connects again. The record-day search always passes selectedRecordIndex. That index only means something while a recording is being played back. When playTimestamp is null we are live, so the index should be 0, which gives the day's first recording.

The search-result callback hides the progress layer, updates the menu, and then calls restartStream() every time. Today's search is asked for again every 10 s, so each refresh tears down a running stream and cuts off its recording. I considered skipping restartStream only for the periodic refresh. Checking the device instead is simpler and covers every case: restart only when neither liveStreamActive nor playStreamActive is set. If neither flag is set, the first result still starts playback. Segment handling and rescheduling after the call stay as they are. I should confirm that both flags are cleared correctly on stop and disconnect, or the stream will never restart.

For saving, the video loop adds fileName to savedFileList no matter whether fileUtil.saveVideo succeeds. saveVideo needs to report success as a boolean, and I still need to check that its implementation does this. Only a true result should add the entry. In the snapshot task, savedCount++ sits at the end of the loop body. So it counts frames whose main JPEG was not written, and it is tied to the debug overlay saving. Moving the increment into the branch that publishes and recycles the bitmap makes it count real saves. Tests should check four things: a reconnect leads to a connect; a live search passes index 0; a refresh while a stream is active does not restart it; and a failed save is left out of both the list and the count.